When a question leaves the error set and the screen is then rotated, the pager adapter's state restore can crash. The fragment list is now shorter than the set of saved pages. Restoring should keep only the pages that still exist and bring back the view without failing.

In restoreState, the adapter goes through the saved bundle. For every key that starts with "f", it parses the position after the letter and puts the fragment from fm.getFragment into that slot of listSubjectFragments. That makes getItem return the page that is on screen. The saved pages match the list as it was before rotation. If a question has since left the error set, the list is shorter. A key such as "f" plus the old last position then points past the end, and set throws an index error.

My fix is to skip any key whose parsed position is not less than getCount(). That way only slots that still exist are replaced. I am not resizing the list or dropping the restore loop, because the pages that remain should still be the restored instances. I assume getCount() reflects listSubjectFragments' current size, and that needs a check. The key is now parsed twice, which is harmless. A test should rotate after the list shrinks by one and confirm there is no crash and the surviving positions show their restored fragments.